When resampling palette-based 16-bit images, interpolated pixels come out fully transparent (alpha 0), while pixels taken directly from the lookup table and the background keep the lut's alpha byte. Any consumer that honours alpha then shows holes or flicker wherever interpolation happened. Interpolated pixels should carry a proper alpha value consistent with the lut entries they are blended from. That way the scaled image looks uniform and matches the unscaled result, instead of depending on which code path produced each pixel.

In Resampler16Palette's pixel loop, the interpolating branches blend the red, green and blue channels of neighbouring lut values. They then write only (red << 16) | (green << 8) | blue into r, so the top byte is zero. An existing comment even says so: interpolated pixels get alpha 0, unlike direct lut lookups and the background, which keep the lut's top byte. I see three such writes. One is in the first branch, which interpolates in Y. The other two are in the branches guarded by iColX < sWidth-1 && iColY < sHeight and iColX < sWidth && iColY < sHeight-1. The branch guarded by iColX < sWidth && iColY < sHeight continues past what I'm touching, and I still need to check how it writes its result.

The simplest consistent fix is to OR in val00 & 0xff000000, taking the alpha of the first lut value the blend starts from. I could interpolate alpha like the colour channels. But the lut alpha is probably constant or binary for these palettes. Carrying val00's alpha keeps the direct-lookup behaviour and avoids partial transparency appearing at palette edges. I'll also rewrite the comment so it no longer describes the old alpha-0 behaviour. Masking with 0xff000000 keeps the colour bits clean. red, green and blue come from rounded blends, probably of 0..255 channels, so they likely stay within their bytes.

A test should resample a small palette image with an opaque lut at a non-integer scale. It should assert that every output pixel's top byte equals the lut's alpha, covering the plain Y interpolation branch and the two edge branches.